Case 25 of AlertFlowCollector is listed and implemented as one of the app's own cases in AlertFlowCollector.java, but it is ui's viewinterop BringIntoViewNode requester and belongs with the library-sourced cases. It should be handled in this library-side collector, with the same behaviour, and the header comment should state the split correctly.

Right now the app's AlertFlowCollector.java handles case 25 itself. It casts the captured value to ViewModelBase and the argument to RectBounds, launches a ReloadAction on the view model's scope only when viewModel.enabled is true, and returns unit. The header comment in this file lists 25 among the app's cases, next to 23. That is the wrong side: 25 is the viewinterop BringIntoViewNode requester, so the build should take it from the library code, as it does for 18 and 19.

I will move the case 25 block unchanged into this file's switch, just before case 26, and keep the enabled guard and the EmptyCoroutineContext and CoroutineStart.DEFAULT launch exactly as they are. Moving the block as a whole, instead of rewriting it, keeps the behaviour the same. In the app file, 25 joins 18 and 19 in throwing UnsupportedOperationException, so any call that still reaches it there fails loudly. The header comment changes to match. A test should check that case 25 launches a reload only when the view model is enabled, returns unit either way, and that the app-side collector throws for 25.